In AutoCompleteFilter, the local that holds the untyped tail of a matched item is named prevText. The name suggests earlier text when it is really the part appended after what the user typed. Rename it so the autocomplete logic reads correctly and is easier to maintain.

The filter takes the matched item's display string and cuts off the typed prefix with display.substring(text.length()). It inserts that tail through the FilterBypass at text.length(), then uses its length to compute the caret position. The comment above already calls this value the remnant, but the variable is named prevText, as if it were previous text. I will rename it to remnant so the code agrees with the comment. This matches the other naming cleanups going on alongside, such as focused2 becoming cellFocused and arg0 becoming g or e.

This is a rename of a local only. The substring bounds, the insertion offset, the position sum, and the setDot/moveDot selection do not change. Behaviour stays the same: typing "ber" against "berlin" still appends "lin" and selects it. No other code can refer to a local, so nothing else needs to change. An existing autocomplete test, if there is one, should still pass untouched.